The refresh listener on the dynamic feed, and the classes around it, reach into the fragment through static helpers with one-letter names such as a, d and e. Several of them share the name a and differ only by argument type, so a caller cannot tell whether it is stopping the spinner, setting a flag, storing a timestamp or starting a fetch. I want these call sites to read plainly and to be reviewable, while keeping exactly what refresh does today.

In onRefresh, the listener reads the fragment's dynamics list. If the list is not empty and the first item has a parseable created_at, it stores that time as firstDynamicTime. If the list is empty, it resets the value to 0L. If the date cannot be parsed, the old value stays. It then writes that value to PrefManager under "first_dynamic". Next it requests a fetch with 0L, 0L, 20, "", 0 and type 1, and finally clears the refreshing flag. Every step goes through the helpers d, e and the overloaded a. Which a runs depends only on whether the argument is a long, a boolean or the six-argument form. A literal such as 0L against 0 silently picks a different overload, which is easy to misread and easy to break.

I am giving the accessors on DynamicFragment names that describe them: getDynamics, getFirstDynamicTime, setFirstDynamicTime, fetchDynamics and setRefreshing. I am keeping them as static helpers that take the fragment and not turning them into instance calls. That keeps the change mechanical and keeps the listener's form the same. The other helpers get names in the same style. Every caller has to move in step: the feed callback, the more listener and probably further classes that use the remaining helpers. Any leftover single-letter call will fail to compile, which helps me find them.

Behaviour must not change, so a test should pin down the current outcomes. An empty list stores 0L. An unparseable first date keeps the earlier value. The preference is written before the fetch is requested. The fetch uses size 20 and type 1, and refreshing ends up false.